The launch harness that runs the crawler app under Robolectric gives the simulated pad no removable storage. So nothing that exports to or reads from a USB drive can be tried from a launch run. I want the pad to present a USB drive backed by a folder on this machine. The path should be overridable, and the contents should survive between runs so I can drop files in or inspect exports afterwards. The end-of-run file listing should also include what the drive holds, alongside the pad's shared storage.

Right now the launch test starts the host and optionally puts the pad on Ethernet. It sets the camera config and, at the end, walks Environment.getExternalStorageDirectory() to print every file the app wrote. That is the only storage the simulated pad has. Any app flow that looks for a removable volume through StorageManager finds none, so USB export or import paths are dead in these runs.

I'll register an extra volume with Robolectric's shadow StorageManager. I build it with StorageVolumeBuilder as id "usb1", labelled "USB drive", owned by Process.myUserHandle(), in state "mounted", marked non-primary and removable, so the app treats it like a real stick. The backing directory comes from the system property launch.usb and defaults to target/launch-usb. I make it absolute and create it with mkdirs(). I deliberately don't clear it, so files persist between runs and I can prepare inputs by hand. I'm using the shadow rather than a fake path in config because the app probably discovers drives through StorageManager's volume list, which should be confirmed. The volume has to be added right after startHost and before the network and config steps, so it already exists when the activity starts and queries volumes.

For the final report, I concatenate usb.walk() with the external storage walk before filtering to files. Drive contents then print in the same "launch: file" format, and the comment should now mention the drive rather than "exports". One edge case is a launch.usb path pointing somewhere not writable: mkdirs() would quietly fail. A good check is that the app sees exactly one removable, mounted volume at the chosen path, and that a file the app exports appears in the final listing.